The span comparator in SortComparator (case 2) does not hold together. It declares its locals as RangeBase, casts the arguments to IntRange, and reads endInclusive and start as fields. The code should order ranges by span using Kotlin's real IntRange type, which lets it compile and agree with the other range-handling code.

Case 2 of SortComparator casts left and right to IntRange but stores them in RangeBase locals. It then reads endInclusive and start as if they were public int fields, which mixes two unrelated types. IntRange in kotlin.ranges is reached from Java through getFirst() and getLast(), and the file does not import IntRange at all. I will type both locals as IntRange, import kotlin.ranges.IntRange, and compute last minus first for each range. The comment's ordering stays as it is: 1..4 against 2..3 gives 3 minus 1, which is 2. I am not keeping a shared base type, because nothing here needs one beyond what IntRange already provides.

The sibling files are moving the same way, replacing custom range and iterator types with IntRange, RangesKt.until, and IntIterator, so this fits. Whether the old type is still referenced anywhere needs a check. Subtraction can overflow for extreme spans, although ordinary ranges are fine. A test should pin the sign for wider versus narrower ranges and confirm that equal spans compare as 0.